The field extractor's slots 1 through 5 still decode server responses as game-catalog data: a list of game systems, plugin providers, a library's policy, franchises and a local scan result. The Jellyfin plugin-setup flow needs those slots to read something else. It needs the plugin repositories, the available packages, whether the current user is an administrator, the installed plugins, and the plugin's capabilities. Until the slots decode these, the plugin screens cannot tell what is installed or whether the user may change it.

The extractor is one switch on an index. Each branch takes the response text, decodes it with `owner.json`, and returns either the whole decoded value or one field from it. Slot 1 decodes a list of `JellyfinGameSystem`, slot 2 a list of `PluginProvider`, and slot 3 a `JellyfinGameLibraryResponse`, from which it returns only `library.policy`. Slot 4 decodes a list of `Franchise`. Slot 5 first passes the parsed element through `JsonUtils.lowercaseJsonKeys` and then decodes a `LocalGameScanResponse`. The plugin flow needs different shapes in those same positions, so I am repointing them rather than adding new indices.

Each slot keeps its form. Slots 1, 2 and 4 stay list decodes through `le.d_2`, now over repository, package and installed-plugin serializers. Slot 3 still returns a single nested value: the current user's `policy.isAdministrator` instead of a library policy. Slot 5 keeps the key-lowercasing step before decoding, because the capabilities payload may arrive with mixed-case keys, just as the scan result could. Slots 0 and 6 through 9 and the default user-state branch stay as they are. I am also rewriting the doc comment's index list so it matches the new meanings. Decode and parse errors still propagate, as the comment says.

The risk is callers. Every place that builds this extractor with index 1 to 5 and casts the result probably still expects the old types, so I need to check each one and move it or drop it. Otherwise a stale caller gets a wrong type at runtime. A test should decode a sample body for each of slots 1 through 5 and check the returned type. For slot 3 it should assert a Boolean taken from the nested policy. For slot 5 it should feed upper-case keys and confirm they still decode. Malformed text should throw rather than return an empty value.